Name accessors across the codebase carry numbered suffixes. Examples are getName4() on playing and bidding systems and rulesets, and getName5() on deal files. Others are getText2, getName2 and isOptional2. These names tell a reader nothing about what is returned and make call sites hard to follow. The wanted outcome is that callers use plain, descriptive names such as getName(), with identical behaviour. Batch-run play statistics, file records and headings must keep the same text as before.

Today BatchRun reaches for getName4() on the seats' playing systems when it builds the RunResult for saved play stats. It uses fc.getName5() both for the FileRecord written under savePlayStats and for passOneData.heading. The numbered suffixes are unclear and make it easy to wonder whether getName4 and getName5 differ in meaning from some other name getter. This is a rename across the project. The underlying accessors become getName() on the ruleset and system types and on the deal-file collection. So every caller has to switch in the same step, or the build breaks. Other files already move to getName(), getFullName(), getNumberText(), isRange() and getCurrentStatus(). BatchRun just follows suit at its four call sites.

One point to watch: if the deal-file type already had an inherited getName() with different semantics, collapsing getName5 into it would silently change the stored file record and the heading. So I still need to check what getName5 returned against what getName() will now return, before relying on it. The serialized RunResult and FileRecord are written through SerialFileIO. Any reader of those files should see the same strings as before. A test should run a small batch with savePlayStats on and check that the written system names, file record name and pass-one heading match the previous output.